When a schedule is marked finished or unfinished by swiping in the calendar view, the update call passes a bare numeric mask literal 8. Nobody reading it can tell which field it writes, and it can drift out of sync with the field masks defined elsewhere. The call should clearly state that only the status/finish field is being updated.

The swipe handler in CalendarNewFragment sets the finish flag on the schedule with setFinish, then calls ScheduleClient.updateSchedule with the literal 8L as the update mask. It then calls the local updateSchedule, which re-arms the reminder only when the schedule is unfinished. The literal is the only thing that says which field the client writes, and the comment beside it repeats "mask 8" without saying what that means. ScheduleData in the json package already defines named masks, and MASK_STATUS is the one that covers the finish state. Using that constant makes the intent readable and ties the call to a single definition.

I still need to confirm that MASK_STATUS equals 8. If it does not, this is a behaviour change and not just a rename, so I have to check before relying on it. This needs the ScheduleData import and a comment that no longer mentions the number. Nothing else in the flow changes. A test could check that a swipe sends an update with exactly the status mask and that the finish flag reaches the server.